Two notification bugs in the library. When the catalogue later publishes another edition of a book that was already announced, the user should get exactly one new "New edition" notification for it. Also, a download's progress notification sometimes stays in the tray after the download has finished and cleared it, which misleads users. Both behaviours need tests.

In CatalogueManager, the "New edition" notification is posted but the edition that was announced is not written to the preferences editor at that point. The remembered edition probably does not follow what the user was last told, so a later edition of the same file may not be detected correctly. I'll store book.getEdition() under the file name plus ".edition" right after notify, so the next comparison uses the last announced edition. The existing test only covers "notified once". I'll extend it: cancel everything, rewrite the catalogue with version=2 and file1.edition=2, reload through CatalogueManager.getInstance().loadCatalogue(), refresh, then expect exactly one notification whose ticker reads "CadreBible New edition World English Bible (sample)".

The stale progress icon comes from BookInstaller.showProgress starting a DownloadNotificationThread. That thread can post its snapshot after the downloader has already cancelled the notification. I'd rather call run() on the downloader's own thread than add locking, so posts and the cancel happen in order. I'll update the class comment to match. In the test, waitForDownloads will sleep briefly after idle() to give any late post a chance to land. It then asserts that no remaining notification uses android.R.drawable.stat_sys_download.